The class that stores and looks up native API mocks is named MockDabaBaseManager, which is a typo for "DataBase". The misspelling shows up in every place that reads or writes mocks: the mock list and edit activities, MockUtil, and the tests. It makes the class hard to find by search, and anyone new to the code trips over it. I want the manager spelled correctly everywhere it is declared or referenced, with its test named to match. Mock behaviour must stay exactly the same.

MockDabaBaseManager is a lazily created singleton. getInstance uses double-checked locking on a volatile field and wraps a MockDataBase built from StorageModule's context. Callers go through it to insert, update, delete and query mocks by method, and its sibling class MockDataBase is already spelled correctly. This is a pure naming problem. Nothing in the logic is broken. The class and its test file should be renamed to MockDataBaseManager and MockDataBaseManagerTest.

I prefer a plain rename over adding a correctly spelled alias or a subclass that keeps the old name. An alias would leave two names for one singleton, and the typo would live on. A hard rename breaks compilation, so the compiler will point me to every leftover reference. Inside the class, the static instance field, the private constructor, getInstance's return type and the synchronized(...class) lock all have to change together, or the file won't compile. The callers I know of are NativeApiMockActivity (initData, setItemState, removeMethod, the modify branch), NativeApiEditActivity (its focus check, its overwrite check and its insert), MockUtil.answer, and both Robolectric tests along with the J20 doc comment. Any other code in the project that uses the old name, such as resources or reflection strings, still needs a search.

No new behaviour needs a test. The goal is for the existing tests to compile and pass unchanged under the new name. NativeApiMockActivityTest should still show that after modify, getAllMockList has one entry and the mocked call returns v equal to 2. After remove and confirm, the list should be empty and the call should come back with error -32601. Its setup, which inserts and deletes app.on and app.off and checks getEnabledMock, should also still work against the renamed singleton.